When a network request from the Mine fragment fails after the fragment has been detached, `fail` crashes with a NullPointerException because it calls `getActivity()` without checking for null. A late failure should be quietly dropped, just as a late success already is, so the app doesn't crash.

Today `fail` calls `getActivity().runOnUiThread(...)` directly. If the fragment is no longer attached when the callback comes back, `getActivity()` returns null and the call throws. The existing comment says `success` checks `getActivity()` first, so the two callbacks are out of step. There is a second, subtler problem: inside the Runnable, `logoutIC(getActivity(), 0)` calls `getActivity()` again on the UI thread. The fragment could detach between posting and running, and then null would be passed to the message controller.

I'll read the activity once into a local `FragmentActivity` and return early if it is null. Then I'll capture that same reference in the Runnable for `logoutIC`. The local has to be final so the anonymous class can use it. The `FragmentActivity` import probably needs checking. The error-code branch for 7002, 1011 and 1010 stays unchanged. A test should call `fail` on a detached fragment and see no exception. With an attached fragment and code 7002, `logoutIC` should be called with that activity.